Across the app's screens, local variables carry unclear names such as response2 for a web service reply, selsctedDateString, smonth, spdate and rnes. These names make the code harder to read and maintain. Rename them to plain descriptive names without changing any behavior.

In CallActivity the AsyncTask stores the result of Webservice.readUrl for "addCallSupport" in a temporary called response2 and then returns it. onPostExecute takes the same name for its parameter. The "2" suggests there is a first response somewhere, but there isn't one. The temporary adds nothing, so I return the readUrl call directly and name the parameter response. The "call added" substring check and pDialog.dismiss keep the same logic; only the variable name inside them changes.

The same pattern shows up in other screens, and I rename them in the same pass. Those include the savabeq fetch and a screen that parses a JSON array, the misspelled selsctedDateString, smonth, spdate and spdate2 (which become datePart and timePart), and rnes and splitt in bimeshode. The SharedPreferences keys stay exactly as they are, because getData reads those strings. The main risk is missing a use of an old name, but the compiler catches that. No new test is needed. Existing flows, such as the success toast on "call added", should behave as before.